Tags in the flow layout ignore the right padding when placed: a tag can sit right up against, or overlap, the right padded edge instead of moving to the next row. Placement should respect the right padding, so tags stay inside the padded area and the layout looks as configured.

In the layout pass, maxWidth is taken as the full getMeasuredWidth(), while lineWidth starts at the left padding. The wrap test, lineWidth + childW > maxWidth, therefore lets a child run all the way to the outer edge, into the right padding. The old comment even says maxWidth "includes the padding", which is exactly the problem. I subtract getPaddingRight() so the bound is the inner right edge, and I reword the comment to say the width is less the right padding. Keeping lineWidth starting at the left padding is simpler than shifting both sides.

The comment warns that this wrap rule must match onMeasure. Otherwise children land on rows the measured height never counted. So onMeasure probably needs the same right-padding bound, and I still need to check it. A test should use non-zero right padding and a child that fits only when that padding is ignored. It should assert the child wraps, and that the measured height agrees with the number of rows placed.